Surveys and other user-facing messages have no place to be obtained from the watch manager today. Only app messages are reachable. The app needs a single, shared source of user messages. It should not touch the cloud backend until something actually asks for those messages, so startup stays unaffected.

Today WatchManager exposes getAppMessageProvider() for app messages, and nothing else in the messaging area. User messages such as surveys need to come from the same object so callers have one place to look. I expose a UserMessageProvider as a public val. The comment notes that it reads the cloud backend when it is built, and that is the reason I use `by lazy` rather than constructing it eagerly the way appMessages is. WatchManager already receives the cloud provider lazily, and the application wires up the cloud, ServiceLocator.analytics and other dependencies around WatchManager's construction. Building eagerly could therefore touch the cloud before it is ready.

A property fits better than another getX() function. The lazy delegate gives one instance per manager, created on first access, and it is thread-safe by default. The no-argument constructor probably pulls what it needs from ServiceLocator. That still needs a check, because first access must come after ServiceLocator's lateinit fields are set. A test should pin down two things. Repeated reads must return the same instance. Creating a WatchManager must not construct the provider.